The MC lockdown app downloader no longer compiles against the current request and response models in the `app.miterex` package. Those classes now use consistent "MC" casing, the app entry inside the request has its own distinct type, and fields are exposed under plain names without the old "Value" suffix. The downloader still refers to the old class names and accessors. It should be brought in line with the current models, with no behaviour change. Deleting stale lockdown entities on a failed request and reading the app info or enroll error from a successful response should keep working exactly as they do now.

Right now the downloader imports `DownloadMcLockdownApp`, `DownloadMcLockdownAppRequest` and `DownloadMcLockdownAppResponse`. It reads `appValue`, `appGuidValue`, `environmentGuidValue`, `enrollErrorValue` and `appInfoValue`. In `deleteLockdownAppEntityForResponse` it parses the original request body with gson, pulls the app's GUID and environment GUID, and deletes the matching detail entity for the request's device. In the success path it parses the response body. A null parse deletes lockdown apps and logs. An enroll error counts as a failure even inside a 2xx. Otherwise it passes the app info on to `getLockdownAppPackageUrl`.

The models have been renamed: `DownloadMCLockdownAppRequest`, `DownloadMCLockdownAppResponse`, and a nested app type `DownloadMCLockdownAppRequestApp`. Their properties are now `app`, `appGuid`, `environmentGuid`, `enrollError` and `appInfo`. So the fix is to switch the imports, the `::class.java` tokens passed to `gsonHelper.fromJson`, and the property reads. I could add typealiases or leftover `...Value` accessors on the models to keep the old names working. But that would leave two spellings around, so updating the call sites directly is cleaner.

What worries me most is gson. It maps JSON keys to field names unless there are serialized-name annotations. If the Kotlin property names changed and the wire keys did not, parsing could quietly return nulls instead of failing to compile. I need to check that the new model fields carry the right wire names. That matters especially for the request body re-parsed from `networkResponse.request.body`, since it was serialized by whatever built the request. Nullability also needs a look. The old accessors may have been non-null wrappers, while `app`, `appGuid` or `appInfo` may now be nullable. That would change how `deleteLockdownAppDetailEntity` and `getLockdownAppPackageUrl` are called.

Anything else in the project that uses the old names has to be updated too, probably the request builder and other callers. For tests, I want to cover three things. A round trip of a request through gson should give back the same app GUID, environment GUID and device id for deletion. A 2xx body with an enroll error should take the failure branch. And a 2xx body with app info should reach the package URL lookup carrying the same device id.